The screen tests each carry their own private copies of the same helpers: finding the alert dialog on screen and polling the main looper until a condition holds. The welcome screen's test has its own copies too. They should share one definition with the other screen tests, so that a fix to how dialogs are found or how long a screen gets to settle applies to every test alike.

Today WelcomeActivityTest defines a private alertDialog(), which returns the first AlertDialog in ShadowDialog.getShownDialogs(), and a private waitFor(BooleanSupplier), which idles the main looper in a loop with a 10-second deadline and a 10 ms sleep, then asserts "the screen did not get there". The login and recover-login tests hold near-identical copies, and those are being moved into TestBackend as public static helpers alongside enroll and openWelcome. The copies have already drifted: the welcome version of alertDialog does not check dialog.isShowing(), while the login and recover copies do. Keeping one definition stops that from happening again.

I delete both private methods here and import the shared alertDialog and waitFor statically from TestBackend, so the call sites in this test stay unchanged. The BooleanSupplier and ShadowDialog imports become unused and go too. I still need to check whether shadowOf, Looper and assertTrue are used elsewhere in this file before touching their imports. The shared alertDialog may filter on isShowing. If it does, any welcome test that expects a dialog which has since been dismissed would now get null, so I should rerun the welcome tests and confirm their dialog assertions still hold. The welcome test builds its activity through its own controller rather than openWelcome, and that can stay as it is.